On tablets, the side menu never offers the user groups from the patron's account, even to a patron who belongs to or owns groups. Phones' More screen already offers them to such a patron. A tablet user therefore has no way to reach their groups from the drawer, and the two layouts behave differently for the same account. The drawer should offer the groups entry exactly when the patron has at least one group, belonged to or owned, and hide it otherwise, just as phones do.

DrawerViewModel builds the drawer state in init by calling loadUser and loadMenu. That state holds the patron and library at the top, the sections, the collapsed flag and the support entry. Nothing in it follows the patron's groups, so showGroup stays false and the account never offers groups on tablets. Phones' More screen probably gets this from ObserveStatusUseCase. I'll reuse that use case rather than derive groups from the menu config or the patron info, so both layouts decide the same way.

The constructor already takes seven parameters, and every place that builds this view model would have to change to add one. So I'll make the class a KoinComponent and inject ObserveStatusUseCase lazily, which matches how ChangePasswordViewModel gets GetUserSetting in this same set of changes. In init I'll launch a collector in viewModelScope that sets showGroup whenever the status emits. The collection stays open, so the entry appears or disappears as the groups change.

There are edge cases. The emitted groups may be null, and then showGroup is false. It is true only if belongedGroups plus ownedGroups is non-empty, so a patron with owned groups and no memberships still sees the entry. A failing status flow must not crash the drawer, so I'll catch and ignore errors, which leaves the last value in place. The drawer's UI still needs a look to make sure it reads showGroup from the account section.

A test should check two things on a tablet: a patron with groups sees the groups entry in the account, and a patron with none does not.